When a post list is open, its live query reports changes incorrectly. Each update hands the caller the post as it was first loaded, not the edited one. Every later change is compared against that first copy, so a like that already happened is announced again when someone comments. If a post enters the query window after the load and is then edited, the listener hits a missing entry and fails. The main feed and a user's own posts should both report each change once, carry the fresh post, and quietly ignore posts that were not part of the load.

In the snapshot listener for the main feed in Post, only MODIFIED document changes are handled. Each one is mapped to a fresh Post and wrapped in a PostUpdateObject, and the checks for likes, donation and comments compare it with returnPosts.get(id). Then postUpdated is sent with returnPosts.get(id), the originally loaded object. Nothing writes the fresh copy back into returnPosts. The old comment says as much: the loaded object keeps its first values, and the checks dereference the loaded entry.

That causes three faults. Callers get stale data in postUpdated. The baseline never moves, so after likes go from 0 to 1 and then numComments changes, the likes check still sees a difference from the original and fires likeUpdated again. A post that arrives in the window after the load, such as a newer post that then gets a like, has no entry in returnPosts, and the checks dereference null. I could rebuild returnPosts from the whole snapshot, but that would quietly start reporting posts the caller never got through postsAdded. So I'll guard the MODIFIED branch with returnPosts.containsKey(post.getId()). After the checks I'll put the fresh post into returnPosts and send that fresh post to postUpdated. Posts that are added or removed in the window still don't reach the caller through this listener, and the comment should say so.

The listener further down, probably the one behind getUsersPosts, needs the same treatment. I still need to check how it maps documents and whether it has the same null dereference and stale baseline. Any UI that relied on postUpdated returning the same object instance may also need a look, since it will now get a new one.

The test should run both getPostsMainFeed and getUsersPosts against the same data with a recorder listener. It should bump likes on p1, then numComments, then add p2 and edit it. Both logs must be exactly: added [p1], likes p1 1, updated p1 1 0, comments p1, updated p1 1 1. That checks there is no repeated like, that postUpdated carries the current values, and that p2 produces neither an event nor a failure.